The Configuration Editor for the device properties has three problems. First, it cannot be launched on its own as an application. Second, the "recommended UDP packet size" and "max UDP buffer size" fields are swapped. Each shows the other property's value, and editing one changes the other setting. Third, when a properties file has the colour flag set to false, the greyscale choice is not selected on load, so the form does not reflect the file. I want the editor to start as a standalone program, the UDP fields to match their properties, and the colour/greyscale choice to match the loaded file.

The loading code sets "recommendedudppacketsize" into maxUDPBufferSizeTextFieldProp and "maxudpbuffersize" into recommendedUDPPacketSizeTextFieldProp. The saving code writes them back with the same crossed pairing. Because both sides are crossed the same way, an unedited round trip keeps the file's values, which is probably why nobody noticed. On screen, though, each field is labelled for the other property. When a user types into the "max UDP buffer size" field, the number is saved as the recommended packet size. I need to uncross both the load and the save calls together. Fixing only one side would silently swap the two values in every file the editor saves.

The radio button problem has a different cause. setRadioButtonFromBooleanProperty calls radio.setSelected(value). The radios are in a ButtonGroup, where setSelected(false) on the current selection does nothing, so a false value leaves the colour choice selected. The fix is to always select a button: the given radio when the value is true, and greyScaleRadioButtonProp when it is false. This means the helper hard-codes the greyscale button as the alternative. That is only correct if the helper is called for the colour/greyscale pair alone. I still need to check every caller. If another property goes through this helper, it would need its partner button passed in instead. I prefer keeping the single-argument helper over changing its signature, provided the check shows that only the colour property uses it.

For launching, MainFrame gets a static main method. It constructs the frame, centres it on the screen with setLocationRelativeTo(null), and makes it visible. There is no separate launcher class; the frame is the application. Any other place that currently builds a MainFrame should keep working, since the constructor itself does not change. An About dialog class is being added alongside this. I should confirm that its menu hookup compiles against MainFrame.

A test should load a properties file with different values for the two UDP properties. It should assert that each text field shows its own property's value. It should then change one field, save, and check that only the matching property changed in the saved file. A second case should load a file with the colour flag false and assert that the greyscale radio is selected. The same file with the flag true should leave the colour radio selected. A final check should start the editor through main and confirm a visible frame.